Many lazy log-message classes build their text through VisionUtils2.newLogBuilder. The name VisionUtils2 says nothing about what the helper does, so call sites read poorly. Every caller should instead use a helper whose name says it builds log text. The log output itself must stay the same.

RecoverCostLogMessage is a lazy log lambda. When invoked, it passes the current time, its start timestamp and a builder from VisionUtils2.newLogBuilder, seeded with "checkAndRecoverEffect: recover all effects cost = ", to AiUnitUtils.appendElapsedDiff. The problem is only the name. The same call shows up in many other log classes, in Kotlin and Java, including NewRecordListLogMessage, ExecuteSyncLog, SpecifiedIdsSyncTask and LottieValueParser. The cleanest fix is to point every caller at a clearly named LogTextBuilderUtils.newLogBuilder that keeps the same signature and prefix behaviour.

In this file that means swapping the import and the one call; the prefix and the elapsed-time arithmetic stay the same. Other callers need the same edit, and Java callers need their imports updated too. I still need to check whether VisionUtils2 has other members that callers depend on. A test should pin down that the message text is unchanged: the same prefix followed by the elapsed difference.